The settings screen's view model still calls helpers through an old API: a toast extension from the core toast package, CacheUtils and DarkModeManager accessed in the old way. Other view models already use the shared Toasts helper and the INSTANCE-style singletons. SettingsViewModel should follow the same style, so that loading the cache size, clearing the cache, reading the theme mode and showing the success toast all work against the current helpers.

Today SettingsViewModel imports showToast from the core toast package and calls context.showToast(resId = R.string.clear_cache_success). It reads the cache size through CacheUtils.getCacheSize, clears through CacheUtils.clearCache, and gets the theme config through DarkModeManager.getInstance. Other view models, such as MainViewModel and NewsDetailViewModel, are moving to Toasts.showToast(context, …) and CacheUtils.INSTANCE. This class should use the same entry points.

I'll use Toasts.showToast(context, null, R.string.clear_cache_success), passing null for the message so the resource id is used, as NewsDetailViewModel does. Cache calls go through CacheUtils.INSTANCE. The theme config comes from DarkModeManager.provider.obtain(context); I still need to check that this gives the same config object with a mode field. Order stays the same: clearCache finishes inside the coroutine before loadCacheSize reads the size, so the shown size is the cleared one. A test should check that after clearCache the cacheSize LiveData holds the size from after clearing, that the success toast uses the clear_cache_success resource, and that themeMode gets the mode from the obtained config.